Our Robolectric tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass for a flow nobody can actually reach. Clicks in tests should behave like a real tap and fail loudly when the target could not be tapped.

Across the suite, CertificationTest included, every simulated press goes through View.performClick. This covers the submit button, both certification_pic1 and certification_pic2, dialog buttons and recycler rows. performClick ignores whether the view is visible, enabled or attached. So a broken layout, or a button the screen greys out until input is valid, goes unnoticed, and the test still drives the listener. I want one shared helper, tap, on the test base classes (ServerTestBase, and probably reachable from FriendsTestBase too). It should check the view can really be pressed before clicking, probably by building on Robolectric's checked click. Patching each call site with its own asserts would scatter the same checks and be easy to forget in new tests.

The replacement is mechanical. Every performClick in the tests becomes tap(view), including the helpers like submit, pay, exchange, click and send, and also dialog and popup children and the AlertDialog positive button. Those sit in dialog and popup windows, so the helper must accept views that are not in the activity's own hierarchy. Adapter views built with getView(0, null, …) are not attached, so I need to confirm those still pass or handle them. The tests themselves pin this down: they should keep passing, and a tap on a hidden or disabled view should fail.